The account screen's error reporting no longer matches the shared error types. The AppError constructors now take the technical detail as `message` instead of `technicalMessage`, so the name validation, avatar size and format checks, and the failed storage upload in the account view model no longer line up with them. These paths need to build again and report the same errors to users.

Today AccountViewModel builds AppError.ClientError in four places: empty name, name too long, image larger than MAX_IMAGE_SIZE_BYTES, and unsupported MIME type. It also throws AppError.NetworkError when the Cloud Storage PUT returns a bad status. Each passes `technicalMessage` as a named argument next to `code` and `userMessage`. AppError.NetworkError is thrown, so it is a Throwable. Naming the technical detail `message` probably lines it up with Throwable.message, which means logs and catch blocks see the detail without a separate field. I will rename the argument at each call site and keep the text the same. The `code` and `userMessage` values do not change, so users see the same wording. I don't want to keep an alias for the old name. One field name is clearer, and these calls use named arguments, so switching to positional arguments would only hide mistakes later. Other ViewModels that build AppError probably need the same rename, so I still need to check them. The Logger calls elsewhere that are moving from `tag =` to a positional tag look like part of the same API tidy-up.

Tests should check that the `_error` state carries the same `message` and `userMessage` text as before for each validation failure. For example, the image-size case still reports the actual size and the limit. A failed storage PUT should still surface a NetworkError whose `message` includes the response status and whose `code` is that status value.